Writes to preferences, such as saving tokens after the auth-code exchange, go through an unclearly named helper, `d_2.p`, which is imported from an unrelated networking/TLS package. Each preferences write should instead read plainly as a DataStore edit, so the intent is obvious and there is no odd dependency on that package.

Right now ExchangeAuthCodeTask stores tokens by calling `d_2.p` with the DataStore from `dataStoreOf(auth.preferences.context)` and a `SaveTokensBlock` that carries the access token, the refresh token and null. The same helper appears in RefreshAccessTokenTask, SaveSettingTask and DisconnectTask. `d_2.p` seems to be only a pass-through to a preferences edit, but its name and its home under `app.net.tls` hide that. I'll call the DataStore `edit` extension directly and pass `SaveTokensBlock` as the transform. That probably means it has to be a suspend lambda over MutablePreferences, which I still need to confirm.

The order has to stay as it is. The verifier is cleared only after the edit finishes, so every early return still keeps it. Each call site needs its import changed too. Once no callers are left, `d_2` may be removable, which needs a check. A test should confirm that after the exchange both tokens are in the store and the verifier is cleared only after the save.